When a fragment built on the base MVVM fragment fails to get its layout id or to inflate its layout, the exception is swallowed. The fragment then shows no view and later fails with a confusing null binding error. Inflation failures should surface right away with their real cause.

Today onCreateView wraps getLayoutId and DataBindingUtil.inflate in a try/catch. Any Exception makes it return null, so binding is never assigned. A comment in onViewCreated already admits that initBinding cannot proceed in that case. The fragment then breaks further on, or the view simply never appears, and the original cause is thrown away. That makes a missing or broken layout very hard to diagnose. It would also mislead anyone reading the code into thinking a null view is a handled, normal outcome.

I'll keep the try/catch but rethrow inside a RuntimeException that carries the original exception as its cause. Removing the try entirely is the other option, but this way the comment can still say plainly that failures are thrown on, wrapped. The stale note in onViewCreated should go, since binding can no longer be null there because of a caught exception. A test should give a layout id that fails to inflate and check that onCreateView throws with the original exception as its cause, not that it returns null.